In BaseBottomSheetDialog, registering a second callback for an event ID that already has one causes trouble. The dialog keeps only the latest callback per ID, so when its view is destroyed, the earlier callbacks are never unregistered from AppEvent. They keep firing against a dead view and keep the dialog in memory. Removing one callback can also drop tracking of a different callback under the same ID. Every callback a subclass registers should be unregistered when the view goes away.

Right now addListener registers the callback with AppEvent and records it in evtlist, a HashMap keyed by event ID. Because it is a map, a second addListener with the same ID overwrites the first entry, even though AppEvent still holds both callbacks. onDestroyView walks evtlist to unregister, so any overwritten callback stays attached to AppEvent forever. removeListener has a related flaw: it calls evtlist.remove(evtID) unconditionally. If I remove callback A while the map holds callback B for that ID, tracking for B is lost, and B is never cleaned up either.

The direct fix would be to change evtlist to a multimap. But evtlist is public, so subclasses or callers may read it, and changing its type would probably break them. Instead I'll keep a private list of (ID, callback) pairs alongside it, using android.util.Pair, which has value equality. addListener appends to that list. removeListener removes the matching pair. onDestroyView unregisters everything in the list and then clears both structures. evtlist keeps its current meaning of "latest callback per ID". removeListener should drop the map entry only when it actually holds the callback being removed, compared by identity.

Edge cases: adding the same (ID, callback) twice appends two pairs. A single removeListener removes one of them, which mirrors the add count; whether AppEvent dedupes needs a look. onDestroyView iterates the list without modifying it, so there is no concurrent modification. A test should register two callbacks under one ID, destroy the view, and check that both are gone from AppEvent. It should also check that removing one callback leaves the other tracked in evtlist and in the list.